In the listing-without-filter list, rows that scroll out and get reused can show an emblem from the previous item. This happens when the new item has no emblem text. Separately, tapping a row while it is being removed or laid out can fire the deeplink handler with an invalid position. Each row should show only its own emblems, and taps on rows with no position should do nothing.

In the adapter's bind, each emblem is made VISIBLE, filled with text and given a color and background only when `item.footer?.emblem1?.text.orEmpty()` (or emblem2) is non-empty. When that text is empty, nothing touches the view. A recycled holder therefore keeps whatever visibility and text the last bound item left behind. The fix is to give each branch an else that sets the emblem to GONE. I prefer GONE over INVISIBLE so the footer doesn't hold empty space. Resetting in both branches is simpler than clearing the view in a separate recycle hook, and it matches what I'm doing for the play icon in the focus card holder. The text and colors don't need clearing, because a hidden view shows nothing and the visible branch overwrites them anyway.

For the click, the listener already reads `adapterPosition` at tap time. During removal or a pending layout, though, that value is `RecyclerView.NO_POSITION`, and `openDeeplink` would then index with it. I'll check for `NO_POSITION` and skip the call, the same guard I'm adding to the other card holders. This file probably also needs the `RecyclerView` import checked. A test should bind a row with emblems, rebind the same holder with an item that has none, and assert both emblems are GONE. It should also check that a click on a holder with no position opens nothing.